The profile photo viewer reads user fields that no longer match the shared user model: the display name and the photo path. Those fields are being renamed across the app, so the viewer needs to use the current names. It should still show the user's name as the title and load their photo.

Today ProfilePhotoViewActivity looks up the user with contentStore.findUser(ckey). It sets titleText from currentMessage.name and starts PhotoLoadTask. That task's doInBackground calls ImageLoader.loadThumbBitmap with ServerApi.getAbsoluteUrl(currentMessage.photoPath). The user and member content classes are moving to new field names in the same effort; PanelManager already reads userName, deptName and imageUrl. So name and photoPath probably no longer exist on the user type, and this file would not compile. For the user info, the matching names are userName and imageUrl. The member rows use thumbUrl instead, but that belongs to the member type, so I shouldn't mix the two.

The fix is a straight rename at both read sites, nothing more. If findUser returns null, the title still stays empty and no photo loads. The absolute-URL conversion stays the same. I still need to check the other places that read the old user fields. A check should confirm the title shows the user's name and that the thumbnail request goes to the same absolute URL as before.